Activities keep their Context in fields with numbered names like context3, context12 and context13. Nobody can tell what the numbers mean, and every adapter and listener has to remember which suffix its activity uses. I want each of these to be a plain field called context, with no change in behaviour.

ProfileClickListener4 reaches into its adapter's activity and reads context13. It uses that field to get the current user id from EnvoyUtils.getUserId and to build the Intent for AboutMeActivity or PublicProfileActivity. The number suffix carries no meaning, and it varies by activity: AboutMeActivity uses context3 and CollaborationReportActivity uses context12. So the listener is tied to one odd name. The fix is a plain rename of the field to context in each activity, with every reader updated to match.

I am not adding a getter or passing a Context into the listener. That would change the structure, and the goal is only consistent naming. The rename has to happen everywhere at once. The field in the activity MutualAdapter holds probably needs renaming in the same step, because MutualAdapter and this listener both read it. A compile error will show any reader I miss. The branching and the "user_id" extra stay as they are. A test should confirm that the own profile still opens AboutMeActivity with no extra, and any other user opens PublicProfileActivity with "user_id" set.